The login screen, along with the menu and registration screens, uses bare magic numbers: a literal 0 as the SharedPreferences mode and a literal 200 when checking HTTP responses. A reader has to know or look up what these mean. They should read clearly without changing behaviour.

In LoginPage, onCreate opens the "Engineer" preferences file with mode 0. A comment explains that 0 is MODE_PRIVATE, and that comment is the only reason a reader knows it. Later, onPostExecute treats the response as successful only when httpImp.getStatusCode() equals the literal 200. Both values are correct, but they are opaque. The same status check appears in MenuPage, and Registration opens its "eng" preferences with a bare 0. I want all three files made consistent in one pass.

The framework already has named constants for both values, so I use them. Activity inherits MODE_PRIVATE from Context, and java.net.HttpURLConnection provides HTTP_OK, which needs an import in LoginPage and MenuPage. I prefer these over defining project-level constants because they are standard and can't drift. Both constants hold the same values as the literals, so behaviour is unchanged. Once the mode is named, the comment only needs to describe what the file stores. A quick check that login still succeeds on a 200 response and takes the other path on any other status is enough.